On the event detail screen, a ticket row that scrolls out of view and comes back, or is otherwise bound again, loses what the user picked. A General row chosen with quantity 2 comes back showing the default quantity and total. A donation row comes back with the wrong amount, or none. Tapping the picker on a rebound row should carry on from the stored quantity and keep the footer total right. A rebound row should show the quantity, row total or donation amount it is booking, so the screen matches what will be ordered.

Today onBindViewHolder in DetailsBuyTicketAdapter sets the name, time and price from mTicketsModels. It never reads back the per-row summary it keeps in mJsonArray_buy_tickets, so a fresh or recycled holder starts from defaults. For donation rows it adds a new TextWatcher on edit_ticket_total on every bind. A recycled holder can therefore still hold the watcher of the row it showed before. Setting text would fire that watcher and write into the wrong row's slot. The enable and disable helpers also look up rows by list position. setClickableAll and setClickableOneCurrencyType loop over getChildCount and call findViewByPosition(i), and setClickableOneCurrencyType indexes ticketsModels by i. That only works while the first laid-out child is position 0. Once the list has scrolled, the lookup can return null or pair a view with the wrong model.

My plan is to read the row's slot with optJSONObject(position) at bind time, so rows that have no summary yet just get null. For donations, I drop the previous watcher from the holder first, then set the stored amount, then add this row's watcher, so restoring the text does not count as an edit. The picker value and txt_ticket_total get the same restore. In the helpers I switch to getChildAt(i) and take getPosition(child) for the model index, which covers only laid-out children and maps each one correctly. The other option is to stop recycling or keep every row alive, and that fights RecyclerView for no gain.

The test should make and bind a fresh holder for General after picking 2. It checks that the footer is still visible, the picker reads 2 and the row total reads 1000. Then it taps the picker's increment child and checks the footer says INR 1500. A rebound donation row should keep "500" and leave the order total at 1300.